When a finished task is saved locally through `insertlocaltask`, the caller gets nothing back. It cannot tell whether the row was actually stored, or which row it became. Callers need that outcome so they can react to a failed save or refer to the new record later.

Right now `insertlocaltask` builds a ContentValues from every task field and calls `database.insert` on `TABLE_NAME1`. It then throws the result away, because the method is void. SQLiteDatabase.insert already reports what happened: it gives the new row ID, or -1 on failure. The simplest fix is to return that value unchanged and change the signature to `long`. I won't invent a boolean, and I won't have the method throw. Catching the error inside DBManager would hide the row ID from anyone who wants it, and switching to insertOrThrow would change behaviour for existing callers.

Existing call sites that ignore the result still compile unchanged, so nothing else has to change. A test should insert a task, check that the returned value is not -1, and check that a row with that ID can be read back with the stored fields. It should also pin down that a failed insert returns -1.